The intention-student menu controller no longer compiles: the shared activity and sheet-menu APIs it uses were renamed elsewhere in the codebase. The controller needs to compile again while keeping its current behaviour. Refresh on messages 94 and 99 must still happen, and the filter sheet must still open anchored to the tapped button.

Today the controller subscribes to message 94 (intention students changed) and message 99 (recycle-bin list needs refresh) through getActivity().addMessageListener. When someone taps a filter, it pins the LSSheetMenu to the pressed view with menuWindow.attach(getActivity(), view) before calling show(). The base activity and the sheet-menu class are being brought onto a consistent vocabulary across the app. Other callers already move in step, for example isAlive becoming isActivityAlive and the player callbacks converging on PlayerResultCallback. Because of that, these two calls no longer resolve.

I'll switch to registerEvent with the same message ids and the same MessageListener bodies, and to setAnchor with the same arguments. This is a pure rename, so I keep it that way rather than restructuring how the listeners are held. The reload logic, style, height (280 vs 380) and the arrow-state toggle stay untouched. I should still check that registerEvent keeps the old lifetime semantics, meaning listeners are removed when the activity ends. Beyond a clean build, a test should confirm that posting 94 or 99 still reloads the selected menu and that the sheet still anchors under the button.